The Hilt plumbing in our fragment base classes and the coupon list activity refers to Hilt through short, unclear names: an interface called `b`, a component method `n()`, a manager class `f`, a precondition helper `c.a` and a flags helper `a.a`. Meanwhile the same files already import `FragmentComponentManager` by its readable name. The wiring is hard to read and review, and it is hard to check against Hilt's documented API. I want these classes to use Hilt's readable public names throughout. Attach checks, single injection and view-model factories must behave exactly as they do now.

In `HoroscopeBaseFragment`, the class implements `dagger.hilt.internal.b` and overrides `n()`. It holds a volatile `dagger.hilt.android.internal.managers.f` that it builds lazily under `componentLock` with double-checked locking, and `injectOnce()` casts the result of `n()` to `HoroscopeFragmentInjector`. `onAttach` guards re-attachment with `dagger.hilt.internal.c.a(...)`, comparing `managers.f.b(wrapper)` to the activity. `createContextWrapper` calls the imported `FragmentComponentManager.createContextWrapper` but sets `contextReady` from `dagger.hilt.android.flags.a.a`. `getDefaultViewModelProviderFactory` goes through `lifecycle.a.b`. So a single file reaches what is probably one manager type by two different names. That inconsistency is the core readability problem.

My plan is to switch each reference to the readable name:
- the class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`
- the field type becomes `FragmentComponentManager`, built with `new FragmentComponentManager(this)`, and we return its `generatedComponent()`
- the attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity(wrapper)`
- `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the fragment view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`

I could keep the short names and add explanatory comments, or hide them behind a local helper, but either adds indirection on top of the unclear names. Using Hilt's own public types directly makes the code match what readers will find in Hilt's documentation.

The rename of `n()` can't happen on its own. `generatedComponent()` is the method the new interface declares, so the interface swap and the method rename belong together. Every subclass call site that casts `n()` has to follow: `WebFragmentBase`, `HoroscopeDetailBase` and `ForecastFragmentBase`, whose `injectOnce` methods cast it to their own injector types. Those same bases duplicate the attach guard and the `contextReady` flag line, so they need the same `Preconditions` and `FragmentGetContextFix` substitutions and imports. `CouponListActivity` gets the activity-side version: `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. Any other caller of `n()` or of the short manager names across the project still needs a look. The javadoc that mentions `n()`, both on the volatile field and in the `ForecastFragmentBase` class comment, should name `generatedComponent()` instead.

Behaviour must not move. The field stays volatile and the null check stays inside and outside the lock, so concurrent first calls still create only one manager. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The guard still passes when the wrapper is null. `injected` is still set before the injector call, so injection runs at most once per instance. The wrapper and `contextReady` are still set only when the wrapper is null.

A test should cover four things:
- Attaching a fragment twice to the same activity succeeds, while attaching to a different activity fails with that exact message.
- Repeated attaches inject only once.
- `generatedComponent()` returns the same component across calls.
- The default view-model factory is still produced for both the fragment bases and `CouponListActivity`.

A clean compile of all the touched classes is the first check.